The account creation screen is hard to follow because several names describe the wrong thing. The checkbox that toggles password visibility is called as if it decided whether a password is included. The "Allow Permission" button's handler and the method it calls are named as if the user confirmed account creation, when what actually happens is a GET_ACCOUNTS permission request. The names should say what the code does, so maintainers stop misreading the flow. Behaviour stays the same.

In AccountCreationActivity, the local CheckBox bound to id_show_reset_password is named includePassword, yet its only job is to register a PasswordVisibilityListener, so showPassword fits better. The permission dialog ("Are you sure?") attaches AccountCreationClickListener to its "Allow Permission" button. That listener probably ends up calling onDialogConfirmed, which just calls ActivityCompat.requestPermissions for GET_ACCOUNTS with request code 2000. Both names hide the real intent. I am renaming the method to requestAccountPermission and giving the positive button a listener class named after what it does. I am doing this instead of adding comments, because the names are what readers scan.

Other files have to change too. The listener class itself has to be renamed or replaced, and any code that calls onDialogConfirmed has to call requestAccountPermission. Since the method is package-private and final, those callers probably sit in the same package, most likely the listener. I will search for other references to the old listener and method names, including tests and anything that relies on reflection. There is no behaviour change: the same permission, request code, dialog text and "Deny" handling remain. A test should check that pressing "Allow Permission" still triggers the GET_ACCOUNTS request with code 2000, and that toggling the checkbox still changes password visibility.